The photo editor flow for Saved Messages does not compile. PhotoEditCallback calls ImageUtils2 for two things it does not yet provide: reading a picked file's name, MIME type and size, and writing the updated Saved Messages list to disk. Editing a photo and saving the result should build and work end to end.

PhotoEditCallback already calls ImageUtils2.saveMessages(x, w, list) after an edit, and it expects a way to get a ChatFileDetails for the edited Uri. ImageUtils2 has neither. It does have cacheMessages(context, ownerUid, rows), which keeps an owner's Saved Messages rows on disk as JSON. So saveMessages can be a thin @JvmStatic alias that forwards to it, and the persistence logic is not duplicated. For the details, ChannelViewModel probably already provides queryDisplayName, resolveMimeType and querySizeBytes, and sendFileMessage reads file details through those. Reusing them keeps the name, the MIME type (resolved from the Uri with the name as a hint) and the size identical on both paths, with no new ContentResolver queries.

Other pieces still need attention. SavedMessageRow needs isEditable, aspectRatio and a caption/Uri copy overload. StickerEditSaver must be launchable as a suspend block, and DismissHandler needs to exist. A test should check that saveMessages writes the same data cacheMessages would, and that readFileDetails returns the values the ChannelViewModel helpers give for the same Uri.